The Rx emitter for remembering a device implements an interface named wp.d_2 and overrides a method a(dq.a_2.a_3). Both names are unclear and tell a reader nothing. The class should plainly be a standard RxJava 3 Completable subscribe hook, so that callers and maintainers can see what it is and use it as one.

AuthRememberDeviceEmitter is a VoidBehaviors.ActionEmitter and also implements wp.d_2. Its override a(dq.a_2.a_3 observer) casts behavior to CancelableBehaviors.ActionEmitter and passes that and the observer on to CancelableBehaviors.a. From the shape of the code, this is a Completable on-subscribe callback, and the observer is a completable emitter. I will make the class implement io.reactivex.rxjava3.core.CompletableOnSubscribe and override subscribe(CompletableEmitter observer). The body stays as it is, including the cast. The choice of Completable is not arbitrary: ThrowableForwardConsumer used to cast its observer to dq.a_2.a_3 and is being moved to CompletableEmitter, so dq.a_2.a_3 lines up with CompletableEmitter.

This has to land together with the sibling emitters. AuthSignOutEmitter moves to CompletableOnSubscribe, the stream-style ones move to ObservableOnSubscribe, DataStoreStartEmitter moves to SingleOnSubscribe, and the helper consumers and actions now take typed emitters. I still need to check that CancelableBehaviors.a accepts a CompletableEmitter. The cast behavior stays the same: if behavior is an AuthCategoryBehavior, subscribe still throws a ClassCastException. A test should build the emitter around a CancelableBehaviors.ActionEmitter, wrap it with Completable.create, and assert both that it completes and that errors are forwarded.